The serial-port listing in SerialPortFactory returns null, so the scanner configuration program has no ports to offer in its port box. It should return the names of the machine's serial ports, with Windows COMn ports in order, and an empty list rather than null when there are none.

Right now the method reads os.name from the properties and then returns null, so every caller gets nothing. The new MtlgConfig panel hands the result straight to a JComboBox, so a null there probably breaks the panel before it shows. The javax.comm API already knows the installed ports, so I walk CommPortIdentifier.getPortIdentifiers() and keep only those whose type is PORT_SERIAL. That leaves parallel ports out, since the configuration program asks for a serial port. I collect the names in a Vector and turn it into a String array, which is empty, never null, when no serial ports exist.

The os.name value finally gets a use. Windows names its ports COMn, and I sort only there, through a sort helper in this class, so the list reads naturally. Other systems keep whatever order the driver reports. Whether that sort puts COM10 after COM2 needs checking. A test should pin down that non-serial identifiers are dropped, that the result is never null, and the Windows ordering.